Bitmap rotation and save helpers currently live on ImageLoader, next to the image-display code. Activities that straighten photos by their EXIF angle and then re-save them call that class. These file-processing helpers should sit with the other bitmap utilities in ImageUtils, so ImageLoader covers only loading images into views.

In this activity, the compression path reads the EXIF angle with ToiletActivity.readExifRotation. It then turns the bitmap with ImageLoader.rotateBitmap and writes it back to the same imagePath at quality 70 through ImageLoader.saveBitmapToFile. These are pure bitmap and file operations, and ImageUtils is already imported here for other work. Calling ImageLoader from this spot only mixes two concerns. I am moving the callers over to ImageUtils.rotateBitmap and ImageUtils.saveBitmapToFile with the same arguments. Once those calls are gone, this file no longer needs the ImageLoader import. Nothing else about the behaviour changes: same degree, same path, same quality.

The sibling activities need the same treatment, and so do any other call sites. AddAttendanceActivity also reads its rotation through ImageLoader, so that call needs an equivalent on ImageUtils. A check should confirm that a photo with a nonzero EXIF angle still comes out upright, saved at the same path, and that a null bitmap still gives null.